The discarded user-center screen no longer matches the shared helpers other screens now use for share-dialog types and image loading. Its report/share menu and car-badge display need to use the current names again, so the screen builds and behaves like the live user center.

Today UserCenterDiscardActivity opens its ShareDialog with Constant.SHARE_USER and draws the car logo with ImageLoaderUtils.displayImage when getCarProve() is "1". The sibling screens are moving to one naming scheme. The live UserCenterActivity now passes Constant.SHARE_TYPE_USER where it used SHARE_DIALOG_CENTER. The sincere and precious detail screens pass SHARE_TYPE_SKILL, and the car badges elsewhere go through ImageLoaderUtils.loadImage. If this file keeps the old identifiers, it is probably the piece that breaks the build once the old ones are gone. So I point it at SHARE_TYPE_USER and the two-argument loadImage, and I leave the report listener and the visibility logic alone.

I still need to confirm that loadImage has an (ImageView, String) overload, because apart from the new car-badge calls, the call I can find elsewhere takes a context first. I also want to check that SHARE_TYPE_USER makes ShareDialog behave for this screen the way SHARE_USER did. A check should open the share menu while logged in, make sure the report entry still works, and see the car logo show only when carProve is "1".